The notification-count listener in MainActivity and the other response listeners implement an interface named `i1.p_2.b_2` through a method called `a`. Nobody can tell from that name that these are Volley success callbacks. They should implement Volley's own response listener type, with its standard callback name, so the code reads clearly.

`MainOneNotificationCountListener` implements `i1.p_2.b_2` and overrides `a(Object)`. That method casts the object to a String, logs it under "notificationres" and then works on the JSON. Its behaviour is fine. The problem is that the type and method names say nothing about their role. Volley is already on the classpath, since `com.android.volley.Request` is imported elsewhere. So the natural fix is to implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. I won't invent a local wrapper interface, which would only add another layer. The body stays the same, including the String cast. I'm keeping the raw `Listener` type rather than `Listener<String>` so I don't have to touch the casts.

This can't be done to one file on its own. Every class that implements `b_2` has to move together. That includes the anonymous class in `ForgetPasswordActivity.requestOtp`, and the request class `j1.j_2` needs to accept `Response.Listener` in its constructor. That constructor signature and the place that dispatches to the callback still need a look. A quick test should fire a sample response through `onResponse` and confirm the same logging and parsing happen as before.